The coupon-claiming presenter, like several other presenters, spells out fully qualified RxJava names inline, such as rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and hard to read, and it doesn't match ordinary Java style. The wanted outcome is that these presenters reference the RxJava types by their short names. The behaviour must stay exactly as it is: the same endpoints, the same threading and the same subscription handling.

In MallCashCouponPresenter, the claim method builds an MRequestBody and then picks an endpoint. When data.getFreeCoupon() is non-null and true, it calls getFreeCashCoupon. When the flag is null or false, it calls getCashCoupon. Both branches subscribe on rx.schedulers.Schedulers.io(), observe on rx.android.schedulers.AndroidSchedulers.mainThread(), and pass the result to addSubscription with a MySubscriber<BindData>. Every RxJava reference is fully qualified, including the raw rx.Observable local. Nothing is broken. The inline package paths are just noise that repeats in every branch and in every presenter.

The plan is to import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers once at the top of the file and use the short names in both branches. This is a textual change only, so the generated bytecode should be identical. I also considered moving the repeated subscribeOn/observeOn pair into a shared transformer in BasePresenter. That would change structure across many files, and it is a different task from cleaning up names. I keep the raw Observable type for bindData as it is, because giving it a type parameter is a separate decision.

The one real risk is a name clash. If any of these files already imports a different Observable, such as java.util.Observable, or a class named Schedulers, the new import won't compile or will resolve to the wrong type. I need to check each file's imports. The same mechanical edit goes into StoreManagerPresenter, which also needs Func1 imported for its flatMap, and into ResourcePresenter, StoreIncomePresenter, RegularExpressionPresenter, AccountPresenter and probably other presenters. A successful compile is the main check. Any existing tests for the presenters should still pass without changes.